In ShopController the names around the callback that runs the buy task are misleading. The field is called shopState even though it holds no shop state, and the constructor takes fbConfig and resultHandler. A reader of startBuy cannot tell what shopState.handleResult does. The names should say what each value is: a runner for the buy task and the analytics instance. Behaviour must stay the same.

At present the constructor takes a ResultCallback called resultHandler and stores it in a field named shopState. It takes a FirebaseAnalytics called fbConfig and stores it in analytics. The only use of shopState is in startBuy, which hands a Task2 to shopState.handleResult. The comment there already calls that object "the runner", which calls run off the main thread. So the field is really a task runner. "shopState" is easy to confuse with purchaseState or the buying flag. "fbConfig" suggests remote config rather than analytics.

I'll rename the field and the constructor parameter to taskRunner, and the parameter fbConfig to analytics. Since the parameters now shadow the fields, the assignments need this.taskRunner and this.analytics. Leaving the prefix off would make each parameter assign to itself and leave both fields null. The call in startBuy changes to taskRunner.handleResult. Nothing else in the class seems to reference shopState, but I'll search to be sure. Parameter names don't affect callers, so other files need no edits. No new test is needed. An existing buy-flow test, if there is one, should still see the task reach the runner exactly once per tap while no buy is in progress.